When sharing an image to email from the image viewer, the export uses the image's original title and ignores any title the user has edited in the current state. If the export fails, the loading indicator stays up forever. Use the current title, and clear loading on failure.

The email-share path launches on `schedulers.io` and calls `updateTitleUseCase.updateSync(imageDto.title)`. That reads the title from the DTO, which is probably the loaded image and not what the user has typed. So an edited title is dropped when exporting. I'll read `state?.title` first and fall back to `imageDto.title` when the state is null or has no title. Where `state` comes from and whether it can be null here still needs a check. Using the state is better than patching the DTO, which should keep representing the stored image.

In the failure branch, the code logs the error and posts the snack, but nothing resets loading. Loading was presumably set to true before this launch, so the spinner keeps spinning. I'll post `uiState.value?.copy(isLoading = false)` before the snack, using postValue because this runs off the main thread. When `uiState.value` is null this posts null, which is worth a look. The success branch only posts `EmailExportReady`, and whether loading is cleared after that needs checking elsewhere. Tests should pin down two things: an edited title reaches `updateSync`, and a thrown exception leaves `isLoading` false with the snack emitted.